DownloadErrorUtils still imports ErrorReporter, ApkInstaller, FileNameUtils, NetworkUtils, ResourceUtils and ToastUtils from the old base.* and core.* packages. The project has moved these utilities elsewhere, so the class no longer compiles. It needs to resolve them at their current locations so the build succeeds.

DownloadErrorUtils pulls six helpers from packages the rest of the codebase is leaving: base.log.report, base.util and core.res, plus core.ui.toast. The other files being updated point to new homes: app.core.log.ErrorReporter, lib.common.device.ApkInstaller and app.core.framework.base.library.utils.FileNameUtils. NetworkUtils moves to app.base.util, ResourceUtils to app.school.framework.util, and ToastUtils to core.app.framework.widget.helper. I repoint each import to the same class those files now use, so every caller shares one implementation. Adding adapters or keeping the old packages alive would leave two copies that could drift apart.

Only the imports change. The class body and the g.s.a.i0 imports stay as they are. I still need to check that each relocated class keeps the method names and signatures this file calls. FileNameUtils and ToastUtils matter most, since both moved far. Compiling the class plus a quick test of the download-error paths should confirm that toasts and error reporting still fire.